When the server config turns on web posts for micro-live rooms, the room's posts tab shows the server's HTML page instead of native posts. If the room screen is re-created, for example on rotation or after the process restores it, that tab does not come back with the page. It either fails to restore or comes back blank. The posts tab should survive re-creation and show the same room content it showed before. This matters because viewers rotate or leave and return mid-event, and the tab should not break on them.

MicroLiveWebviewFragment takes the room's HTML through its only constructor and keeps it in a final field. That is fine on first display. When the activity is re-created, though, the fragment manager rebuilds its fragments by reflection through a no-argument constructor, and this class has none. Restoring therefore fails, probably with an instantiation error. Even if the class had such a constructor, the content lives only in a field, so a rebuilt instance would have nothing to load.

The usual Android answer is to carry the content in the fragment's arguments, because the framework saves and restores those. I plan to add an empty public constructor and keep the convenience constructor. That constructor will also put the content into an arguments Bundle under "webview_content", and onCreate will read it back into the field, which stops being final. I prefer this to a static newInstance factory because the existing call site stays as it is.

There is a catch in MicroLiveDetailActivity. The method that builds the detail fragment picks either the web fragment or MicroLiveDetailFragment, then creates a fresh Bundle, puts "data" into it and calls setArguments. That would silently throw away the "webview_content" the constructor just stored. So the method must reuse the fragment's existing arguments when they exist, and only create a new Bundle otherwise. MicroLiveDetailFragment has no arguments at that point, so it still gets a fresh bundle with "data" and behaves as before. I should check that nothing else resets the arguments later, and that onCreate runs before the view code reads webContent, which it should under the normal fragment lifecycle.

The existing activity test opens room 3001 against the stub server in native mode. I'll give openRoom a variant that sets open_micro_webview on the server config info, with 0 for native and 1 for web, and keep the no-argument form delegating to 0 so the current tests don't change. The new test opens the room in web mode and waits until a MicroLiveWebviewFragment with a view has a WebView that has received loadDataWithBaseURL. It then recreates the activity, waits again, and asserts that the last loaded data is exactly the room's HTML, "<p>开幕式图文直播，精彩不断。</p>". This pins down both halves of the fix: the fragment can be re-instantiated, and its content survives.